The user session class is hard to read and maintain because its reactive and LiveData calls go through short, meaningless names. Types appear as k_2 and b_2, and methods as G, d0, J, V, k and d. The getter getUserInfo30 is oddly named. Callers also have to handle a MutableLiveData just to read the current user. We want the class written against the ordinary RxJava and LiveData APIs under their real names. Callers should be able to read the current user as a plain nullable value and still observe changes. Behaviour must stay exactly as it is today.

Today the session keeps the user in a public MutableLiveData named userInfo. getUserInfo30 fills it lazily from preferences when its value is null, and returns that value. getUserName and getAccount fall back to an empty string when nothing is stored, and updateWeChat does nothing in that case. startCountdown builds a per-second interval, takes second + 1 items and maps each to the remaining seconds, so 3 gives 3, 2, 1, 0. Every one of these steps goes through identifiers whose meaning is unclear: k_2.G, d0, J, V, k and d. A reader has to guess that these are interval, take, map, subscribe, and the LiveData setter and getter. The surrounding files move to io.reactivex Observable and Disposable in the same way, so this class should match them.

The reactive part is a straight rename: Observable.interval(0L, 1L, TimeUnit.SECONDS).take(second + 1).map { second - it.toInt() }.ioMain().subscribe, with the handle typed as Disposable. On the LiveData side I read and write through value. The getter is the more interesting decision. I could keep a public MutableLiveData called userInfo, but then every reader has to unwrap it, and outside code can push values past saveUserInfo and skip the preference write. Instead I make the live data private as userInfoLiveData and expose it through getUserInfoLiveData for observers. I rename getUserInfo30 to getUserInfo, and add a userInfo property that returns getUserInfo(). On the JVM that property's getter would clash with the getUserInfo function, so I give it @JvmName("userInfo").

The preference store calls change to PreferenceStore.create and getValue. The companion's instance becomes public so it can be reached directly as well as through getInstance. Those names probably follow the API other code now expects, but the store's real method names still need a check so this compiles. Anything that used to observe UserSession.userInfo as live data now has to call getUserInfoLiveData(). I still need to search for such callers. The view model's own userInfo.setValue is likely a separate field, but that needs confirming too.

Several edge cases must keep their current behaviour. If nothing is stored, getUserInfo leaves the value null and returns null, so the name and account still come back as "". A null or non-positive second still starts no timer, after the old disposable is cleared. A zero tick still goes to onFinish rather than onTick. One thing to check is thread use: assigning value is a main-thread setter. I don't know whether the old k and d calls were the same methods, and getUserInfo may be reached off the main thread. Any such caller needs a look before I can trust the rename.

Tests should pin the behaviour that makes this a pure rename. With an empty store, getUserName and getAccount return "". After saveUserInfo, getUserInfo returns the saved object, and the live data emits it. After clearing the in-memory value, getUserInfo reloads the object from preferences. updateWeChat with no user changes nothing. A countdown of 3 on a test scheduler records 3, 2, 1, 0 in countdowns[tag], calls onTick three times and onFinish once. A non-positive or null value starts nothing.